The camera-capture flows in the community module (answering and posting) get their output Uri from a helper that only the community module has. Other modules need the same file-to-Uri logic. I want one shared implementation in the core tools library that all screens use, so behaviour stays consistent across the app.

Right now AnswerActitivty builds the camera output Uri with FileUriHelper.getUriForFile(this, file) from com.evdanix.community.utils. It passes that Uri as MediaStore.EXTRA_OUTPUT and starts the capture with request code 50. PostActivity does the same thing. Because the helper lives inside the community module, other modules would have to copy it. So I'm moving the logic into tool_core as FileUriUtils with the same static getUriForFile(Context, File) signature, which makes each call site a one-word swap. Below Android N it returns Uri.fromFile. From N on it goes through FileProvider, with the authority set to the package name plus ".fileprovider".

The main risk is a mismatch between the authority and paths that FileProvider expects and what the app manifest and res/xml/file_uri_paths.xml actually declare. The old helper may have used a different authority or paths file, so I need to check that before removing it. I also need to find any other callers of FileUriHelper. A test should check that on N and above the returned Uri has a content scheme and uses the expected authority, and that the camera can write to the photoPath file.